In the migration tool's status dialog, clicking Save and then cancelling the file chooser still writes the status. If a file happened to be highlighted in the chooser when the user pressed Cancel, that file is overwritten with the status output. Cancel should mean nothing is written and any existing file stays untouched. This matters because users reach that dialog after a publish run and can lose an unrelated XML file just by backing out of the save.

In MigrationStatus.actionPerformed, the SAVE branch builds a JFileChooser, sets its current directory to user.dir and adds an *.xml filter. It then calls showSaveDialog(this) and ignores the return value. It goes on to call getSelectedFile() and only bails out when that returns null. A chooser that was cancelled can still report a selected file, so the code writes the status over whatever file was highlighted.

The fix is to check the result of showSaveDialog and return unless it is APPROVE_OPTION. That is the documented way to tell approval apart from cancel or error. The existing null check on getSelectedFile can stay, since approval with no file still has to be handled. I don't want to clear the selection or compare paths instead, because the chooser's return code already says exactly what the user did.

For the test, I'll add it to FinishPageTest after the publish flow. There the status dialog driven by a PublishThread is already closed, and I find it through Window.getWindows() and the m_thread field. I write "kept" to a temporary status.xml, then fire the SAVE action on the EDT. On the chooser the test helper returns, I select that file and call cancelSelection. After a short wait and a flush of the EDT, the file must still contain exactly "kept". The Save button is probably not built into this dialog, so I fire the action directly rather than clicking.